The native-ad code in BaseNativeAdActivity looks up the native ad view by a hard-coded numeric resource ID. That number can drift from the generated resource table whenever resources change, so the lookup can find the wrong view or none at all. It should use the named resource reference, so ad population keeps working across resource changes.

Both the exit-frame path and the regular ad-frame path call findViewById(2131362090) to get the NativeAdView. The result decides whether to populate: if it is null, or the shimmer placeholder is still present, the code builds the ad. A literal ID only holds as long as the generated R values stay unchanged. Once IDs are renumbered, this lookup probably returns null every time, which means repopulating an ad that is already shown, or it returns some unrelated view. I am switching both calls to R.id.horizontal and importing the app's R class from com.valbetor.wifi.network.analyzer.wifi.scanner.speedtest, since the activity lives in app.activity.

The shimmer lookup still uses the literal 2131362848. I am not changing it here because its resource name still needs checking. I also need to confirm that the native ad layouts really declare the id horizontal on the NativeAdView root.

A useful test inflates the ad layout into the frame and asserts that the lookup returns a NativeAdView. It should also check that populate is skipped once the ad is shown and the shimmer is gone.